Requests from the presenters, requesters and screens currently send the stored device identifier under the "deviceToken" parameter rather than the push token. The backend expects the push registration token in that slot, so it cannot tie requests to a pushable device. Every request that builds the common signed parameters, including the signature test, should send the push token as "deviceToken". The separate "deviceId" value must stay as it is.

Each presenter and requester here builds a map of common parameters that feeds the request signature: v, t, deviceToken, client, deviceId, and usually platform. In LifeDesirePresenter every one of these blocks fills "deviceToken" from AppConfig.storedDeviceId, while "deviceId" already comes from URLEntity.getInstance().getImei(). So "deviceToken" is fed an identifier-type value instead of the push token that AppConfig.pushToken holds. I am swapping the source in each block to AppConfig.pushToken. I am not adding a shared helper, because the maps differ slightly. One call in this file deliberately leaves out platform, and its comment says the signature covers five common keys plus isType. A centralised builder would blur that difference. Key names, key order and the other values stay as they are.

The same pattern is copied across many classes: ShopCopartnerPresenter, AgreementPresenter, the city-partner presenters, the decoration presenters, ShopSearchPresenter, the requesters, RetrunActivity and ExcessExpectMoneyFragment. All of them need the same swap, or the server would get mixed values, and any place that sends "deviceToken" alongside the signature has to match what was signed. I still need to check whether pushToken can be null or empty before push registration finishes. That would probably put an empty value into the signed string. RequestSignatureTest builds its expected map the same way, so it should use pushToken too. The test should pin that the signed parameter set uses pushToken for "deviceToken" and getImei() for "deviceId".